The splash screen stalls when the server's version check reports no download link (an empty url): the app never moves on to the login or home screen. It should carry on as if up to date. A failed version check should likewise show the server error and then proceed to login, not leave the user stuck.

Right now SplashActivity, on a successful edition response, only acts inside the `url != ""` branch. There it either shows DownLoadDialog when versionCode is below the edition number, or waits and sends the user to LoginActivity or MainNewActivity depending on the token. With an empty url neither path runs, so the splash just sits there. Rather than add a third branch that repeats the navigation, I'll fold the two checks into one condition: empty url and up to date both fall to the existing else. Because of short-circuiting, `edition.toInt()` is then only evaluated when a url is present. The version log moves outside the condition. The failure path probably doesn't navigate either, so I still need to check what it does.

The tests should pin down both cases for a user with no token. An edition with an empty url must land on LoginActivity. A failing server must show the toast "服务器内部错误" and still land on LoginActivity.